Several generated XMLBeans interfaces in this module no longer load against the schema type system they name. Their handles point at entries that no longer exist, so initialization can fail. In addition, the `Type` interface keeps its schema type under a different field name from every sibling. Anything that looks up an interface's schema type by the usual `type` name gets the wrong answer or nothing. I want every XmlObject interface here to expose its own correctly resolving schema type under the conventional name. I also want a check that fails the build when any of them doesn't.

Right now `Type` declares `public static final SchemaType type_2`, resolved through `Type.class.getClassLoader()` with the handle "typed9d3type". Every `Factory` method, from `newInstance` through the `parse` overloads to `newValidatingXMLInputStream`, passes `Type.type_2` as the expected type. The javadoc on the factory methods also says they work against `type_2`. The sibling interfaces (`SyveMex`, `SyveMexDocument`, `OrderShipping`, `ArrayofInstallationDate`, `VelraVelIdentifier`, `SendEmailServiceResponseDocument` and its nested element) all name the field `type`. Why this one ended up as `type_2` is unclear. Nothing in the interface needs a second name.

The name matters beyond looks. Because `Type` extends `XmlObject`, a lookup of a field called `type` on it does not find this interface's resolved schema type. It probably reaches the inherited `type` on `XmlObject` instead, which is a generic type rather than "typed9d3type". That still needs a quick look to confirm. Either way, a reflective or naming-convention lookup on `Type` quietly gets the wrong schema type, and such a mismatch is hard to spot. Declaring the field as `type` hides the inherited one, which is how the other interfaces behave.

Alongside the rename, the handle strings in the other interfaces have to match the current type system `s99D257A24EFC2B29A659A3D085B188D4`. I'll update `syvemex5349type`, `syvemex3559doctype`, `ordershippingbe9etype`, `arrayofinstallationdate426dtype` and the two send-email handles to the names the type system now carries. `VelraVelIdentifier` is a separate case: it still resolves the `bbyofferidentifier5314type` handle, which doesn't fit its own name, so it gets `velravelidentifiereb06type`. A stale handle either resolves to null or fails during class initialization. Both cases make the factories unusable. The other interfaces that change alongside these probably need the same treatment, and I'll go through them.

I could keep `type_2` and add a `type` alias. That leaves two names for one value and keeps the inconsistency alive, so I'd rather rename outright. The `Factory` calls and their comments then read `Type.type`. Callers elsewhere that use `Type.type_2` will stop compiling, so I need to search the project for that name and move them over. Compile errors are the better outcome here than a silent fallback.

For the check, I want a test that walks `src/main/java` and loads each class without initializing it. For every interface assignable to `XmlObject`, including nested declared classes, it reads the public `type` field. It should collect every interface whose value is null, plus any that throw a reflective error or `ExceptionInInitializerError`, and then assert the list is empty with the names in the failure message. Nested classes that aren't interfaces, such as `Factory`, are skipped but still recursed into. Reading the field is what triggers initialization, so a bad handle shows up as an entry in the list rather than a crash of the whole run.

One limit remains. For an interface with no `type` field of its own, `getField("type")` probably still finds the inherited `XmlObject` one and passes. So the test catches stale handles but not a misnamed field. The rename is what closes that gap for `Type`, and it's worth comparing `getDeclaringClass()` later if more odd names turn up. The test also relies on the working directory being the module root and on '/' separators in paths. That's acceptable for now, but worth keeping in mind.